Every scroll reset scheduled from the product detail actions spins up its own Timer thread, which is wasteful when resets happen often. Scroll-reset work across product detail code should run on one shared background thread instead of creating a thread per reset.

Right now the default branch of ProductDetailActions creates a fresh Timer for each scroll reset. It wraps a ScrollResetTimerTask in an anonymous TimerTask that runs it and then cancels the timer. So each call costs a new, non-daemon thread that lives for 400 ms. Separately, ProductDetailUpdateAction keeps its own private static daemon Timer for its 2000 ms reset. That makes two timer strategies for the same kind of task.

I'll put a single static daemon Timer on ScrollResetTimerTask, since every caller already builds that task. Both call sites can then schedule onto it. The per-call timer, the cancel wrapper and the Timer import here all go. ProductDetailUpdateAction's private TIMER also goes, and it points at the shared one.

One edge case: a task that throws would kill the shared Timer thread for all later schedules. It's probably worth checking that ScrollResetTimerTask's run only posts to the UI thread. A test should confirm that repeated resets run after the delay without adding threads.